A rental (lease) place whose detail record comes back with no adverts and no images does not display properly on the place detail screen. Such a place should still show its name, and the share action should still open the system share chooser. Listings without photos are common and must not break the screen.

PlaceDetailAc loads app/bundoora/home/leaseDetails for the given cid and fills the screen from the response. The code probably assumes the adverts or images arrays have at least one entry, for example to build the banner or pick a picture for sharing. With empty arrays that assumption fails, so the name in tv_place_detial_name never appears and app_add_click cannot share. I would rather guard the empty case where the arrays are read than invent a placeholder image server-side. The share should fall back to the place's icon or to text only, and the banner should simply stay empty. Both arrays need guarding, because either one may be empty on its own.

The test answers leaseDetails with a record that has a name, icon and coordinates but empty adverts and images. It waits until the name "空地" is shown, clicks app_add_click, and checks that the next started intent has the action Intent.ACTION_CHOOSER. That pins down both rendering and sharing for a place without pictures.